This screen file doesn't compile cleanly. One of its imports doesn't resolve. Gray700 is also declared here as a one-off colour, not in the shared colour palette, so other screens can't reuse it without depending on this file. The build should succeed and the colour should look exactly the same.

Right now the file imports androidx.compose.foundation.layout.matchParentSize. That modifier is, as far as I know, a member of BoxScope and not a top-level function, so the import probably fails to resolve. Any use of matchParentSize inside a Box content lambda gets it from the receiver scope anyway. Dropping the import should therefore cost nothing, but I still need to check each call site is inside a Box.

The file also defines Gray700 as Color(0xFF374151) next to its lower-case aliases such as Primary, Red600 and gray200. The shared palette already holds Gray50, Gray500 and Gray800, so Gray700 belongs there with the same hex value. I'd rather not have other screens reach into this file for a colour. Keeping both definitions is not an option either, because two top-level Gray700 declarations in one package clash. After the move I must confirm that this file and any other users still resolve Gray700, by shared package or an explicit import. A successful build is the main test, plus checking that anything drawn in Gray700 keeps 0xFF374151.